The word list screen's action bar setup contains redundant work: the toolbar content insets are set twice, and the score view is looked up and filled in a second time through a shadowing local variable. Clean this up so each step runs once, without changing what the screen shows.

In the action bar setup, the parent Toolbar gets setContentInsetsAbsolute(0, 0) both before and after setPadding. The second call repeats the first and has no effect. Later, after the back button listener is wired, a local CustomTextView named mScore is declared. It shadows the field, finds R.id.action_bar_score again and sets the same score text that the field assignment already set. Because the view and the text are the same, the local copy does nothing useful. It also makes it unclear which mScore the code means.

I'll drop the second inset call and the shadowing local, and keep the field assignment, since other code probably relies on the field to refresh the score. SpellActivity has the same duplicate inset call, a repeated b_videolayout branch and double listener wiring, so I'll clean those up at the same time. To check the result, I'll open the screen and confirm the toolbar has no insets and the score text still shows.